Several core classes have meaningless numbered names: TunnelConfig2, TunnelController2 and ApiClient2. The numbers say nothing about what each class does, and they make the tunnel and token code harder to follow. Rename them so each name describes its role, and keep behaviour exactly the same.

BackendManager holds the queued config in pendingConfig and the last one in lastConfig, both typed TunnelConfig2. startTunnel takes one of these, and a null argument falls back to lastConfig. The class behind it is simply a WireGuard Config plus an app name and options, so TunnelConfig fits it. I also want to rename TunnelController2, which supervises a sign-in's token and exposes getActiveServerId, to TokenSupervisor. ApiClient2, the HTTP layer under ConsoleClient, becomes ConsoleHttp. In this file only the type names change. The connect, startTunnel and synchronized logic stay as they are.

Every reference has to move with the rename: the config class itself, ActiveState, TokenStreamEvent, ConnectRoutine, ConsoleClient's event parsing and api helper, the cast in AuditVpnService, and the tests. The test class becomes TokenSupervisorTest. Nothing new needs testing. The existing service and supervisor tests should compile and pass unchanged apart from the names, which shows behaviour is the same.